The Mine tab tests cover too little of what users actually depend on. The visitor-list test puts visit records straight into the fake server's store, so it never checks that opening someone's page records a visit. Nothing checks that turning on do-not-disturb survives a restart and that the next start warns that calls can't come in. Nothing checks that a height chosen in the profile editor still shows after the tab is opened again. I want tests for each of these, run through the same requests the app makes, so regressions show up.

Today the visitor test fills the visitor list by adding strings such as "visitor>me" to api.server.store.visits. That skips the step that creates a visit in real use, which is one user's phone asking for another user's info. If that path broke, the test would still pass. I want the visits to come from real calls instead. The visitor's session asks app/user_info.json with queryUserId set to my id, and my session asks the same for the visited user. Each call signs with Store.md5 of the session token, as the app does. The fake server probably has to record a visit when queryUserId differs from userId. I'll check that handler, and change it if it only returns the profile.

For do-not-disturb, I log in, open the Mine tab, click sw_do_not_disturb and settle. The MySwitchView has to report isOpen. Then a second ApiServerRule.openMain stands in for the next app start. After the main looper idles for 300 ms, a WuRaoDialog should be showing. I reuse MineWalletOrdersTest.shown to find it rather than write a new lookup. The test pins down two things: the state is saved on the server side or wherever the start reads it, and the start checks it. A delay is needed because the dialog probably appears after a post, not at once. Whether 300 ms is enough depends on the code that posts it, and I still need to look at that.

For height, I tap fl_edit_user, then rl_user_height. In the picker dialog I find the "确定" button by its text, because the picker has no stable id I can rely on. After settling, tv_user_height should match digits followed by "CM". I don't fix a value, since the picker's default may change. The key check comes next. I open the Mine tab again and then the editor again, and the same text must appear. That only works if the saved height comes back from the server's user info and the editor reads it there. A value kept only in the open screen would not pass.

Nearby tests elsewhere move the same way. They build much of their state through API calls and openMain, so this file should match. The remaining tests in this file stay as they are.